The add-to-cart and alert tracking events use field names that do not match the attribute names the Caldalin analytics side expects. Page count, layouts, backgrounds, image optimization and alert counts are labelled under the wrong keys, so reports come out wrong. Rename these fields to the expected names so the data lands correctly.

TrackingEventBuilder builds AddToCartEvent with fields such as action, pageCount, isImageOptimizationEnabled, pageVariants, pageVariantsQty, pageColors and colorsQty. The alert-style event uses types, quantities and quantity. These names probably end up as analytics keys, and they don't match the vocabulary the analytics side uses: viewStatus, finalNumberOfPages, imageOptimization, layouts, qtyLayouts, backgrounds, qtyBackgrounds, alertMessageKeys, alertMessageValues and alertCount. The fix is to rename the properties on the event classes and use the new names here. The values passed in do not change. For add-to-cart, the action moves into viewStatus.

CaldalinTrackingEvent already declares productId and viewStatus, so subclasses that redeclare them need those base properties open. I'll make them open in the base class. The event class definitions and any key mapping also need to change, and I'll search for other callers of the old names. A test should check the key/value pairs each event serializes to, including alertCount being "1" and viewStatus holding AddToCartCheckout.add.